Code across the app fetches its null-check argument labels from a string-table class with the unclear name ymdzg.ah_2. When someone reads the code they cannot tell what that class is for. It should be referenced under a clear, self-describing name everywhere, and the behaviour should not change.

In HttpClientConfigurer.configure, the first argument check passes s_2.i a label that comes from ah_2.a(2052). The other two checks pass plain literals, "authenticationLib" and "httpLoggingInterceptor". The class behind that lookup is imported as ymdzg.ah_2. Its package and name do not say what it does, and the same import turns up in many other classes such as ServiceModule, MoshiProvider and AccessibilityUtils. A rename that reaches only some of them would leave the codebase split between two names for one thing.

I will point every caller at strings.StringLookup and keep the method a and every integer index exactly as they are. That way each check receives the same label as before, and only the name changes. I am not going to swap the lookups for inline literals. I would have to know what each index resolves to, and that is a larger, riskier edit than a rename. Some files not listed here probably also use the old import, so a project-wide search is needed. The class itself also has to exist under the new name, or the build breaks. For a test, I want a null passed to configure, or to any other touched check, to still produce the same exception message it produces today.